The trakt.api client classes import from bare packages such as http and json and extend an unclearly named base class, not the public Google API client library types. The code should build against the standard library types so it compiles, reads clearly and can be maintained.

Right now AbstractClientBuilder imports HttpRequestInitializer and HttpTransport from a bare http package, and JsonFactory and JsonObjectParser from a bare json package. It extends com.google.api.client.googleapis.services.a_2, a name whose meaning is unclear. The builder is really meant to be the Google client's builder, so I'll point it at AbstractGoogleClient.Builder and import the real com.google.api.client.http and com.google.api.client.json types. Adding aliases or wrapper packages would only keep the odd names around, so I'm not doing that.

This can't happen in one file alone. AbstractClient's constructor takes the builder, so its parameter type has to become AbstractGoogleClient.Builder too, or it won't match. JsonRequest needs the same treatment. ResponseExceptionBuilder becomes HttpResponseException.Builder, Checks becomes Preconditions, ParcelReader.isSuccessStatusCode becomes HttpStatusCodes.isSuccess, and newExceptionOnError returns GoogleJsonResponseException. The request test should keep checking that the JSON error content and the message come out as before. The message is built with StringUtils.LINE_SEPARATOR, and a non-JSON body still comes through as plain content.